WeatherViewModelFactory still refers to the unclearly named z0_2 helper and f1.a_2 for its extras overloads. Its method names b and c do not match ViewModelProvider.Factory. It should implement the real Factory API with CreationExtras, so it compiles against the standard lifecycle library like the other factories.

Right now the factory declares ViewModelProvider.Factory, but its two extras overloads are named b and c, take an a_2 extras type, and hand off to the static z0_2.c and z0_2.b helpers. Those names match nothing in the standard lifecycle API, so the @Override on them means nothing real. I'll rename both to create and type the extras as CreationExtras. The Class overload keeps @Override and calls ViewModelProvider.Factory.super.create, so the interface default does the work and probably ends in create(Class). The KClass overload loses its @Override because it may not match an interface method here. It turns the KClass into a Class with JvmClassMappingKt.getJavaClass and routes through the Class overload, so both paths converge.

The same rewrite goes into the sibling factories so they all agree. A test should request a view model through a ViewModelProvider with this factory, once via a Class and once via a KClass, and check that both return the same kind of instance.